Mail message updates are encoded and decoded incorrectly. The mail update message writes and reads each message's id, sent date and expiration as strings, but these are numeric values on the wire. As a result, mail updates desync: a field's bytes are misread and every field after it in the stream shifts. The message should encode and decode these three values as longs, so mail updates round-trip cleanly and match what the other side sends.

MailMessageUpdate serializes its list of MailMessage objects field by field. For each field it writes tag 16 and then loops over the messages. For messageId, sentDate and expiration it currently casts the field to String and calls GameHelper.writeString. On the read side, in the matching tagged cases, it assigns the result of GameHelper.readString. Those String casts only compile if the fields are declared as String or a supertype of it. The values are ids and timestamps, so a string codec puts the wrong bytes on the wire, and the reader consumes the wrong number of bytes for everything that follows.

The fix is to use GameHelper.writeLong and readLong for these three fields, in both the writer and the reader, and to drop the casts. The reader and writer must change together, or the message stops round-tripping against itself. I keep the surrounding tag writes and loops as they are.

MailMessage's declarations for messageId, sentDate and expiration probably need to become long. That class still needs a look, along with any callers that treat these fields as strings, for example for display or comparison. The other message classes moving defeatedBy to a string are a separate correction, not a model to copy here.

A test should build a MailMessageUpdate with several messages carrying large long values, such as a sentDate near the current epoch in milliseconds. It should then serialize, deserialize, and assert that all three fields, and the fields after them, come back equal.